The splash interstitial code still targets the old ads-manager package and logger location. Those are being replaced across the app by the mediation ads manager and a shared logging package, so this code no longer builds against them. The splash interstitial should load through the new manager, with the same flag and callbacks as before.

SplashAdRunnable currently imports Logger2 from app.logging, and loadInterstitialAd and ADUnitPlacements from com.blue.line.adsmanager. It passes the application object, ADUnitPlacements.INTER_SPLASH_AD, false, a SetInterstitialAdAction, NoOpCallback, the SplashInterAdCallback and the "show_splash_inter_ad" key. Other code is moving to the ads.app.pdf.mediation_ads_manager package, app.ads.interstitial.AdUnitSlot and logging.Logger2, so this runnable has to follow. The new loader is a top-level function in InterAdsManagerKt, so I import it from there.

I'm passing splashActivity as the first argument rather than app, probably because the new loader expects an activity to show the ad. The slot becomes AdUnitSlot.SPLASH_INTER_AD. NoOpCallback is referenced as NoOpCallback.INSTANCE, which suggests it is a Java-style singleton now; I still need to check that against its definition. SetInterstitialAdAction keeps app. A test should check that the splash loader receives the activity, the splash slot and the unchanged flag key.